The media-key data source misbehaves when it decides not to open anything. When the episode is playable and no cache playback is needed, `open()` returns 0 but leaves the previous request's spec in place. A later `read()` then acts on a stale or missing request instead of reporting end of input. Reads after such an open should cleanly return end of input. The class should also build on the current app helpers and HTTP URL API rather than the unclear ones it calls now. The base address should be configurable, falling back to the current default.

Right now `open()` takes the mediaKey branch, reads `gid` and `sort`, and looks up the episode from `CacheHelper.getEpisodes()`. If `playUseCache` is false it returns 0L at once. Only the later path assigns `this.dataSpec`, so this early return leaves whatever spec an earlier `open()` stored. `read()` then builds its URL from `dataSpec?.uri.toString()`. With a stale spec, that is the old request's URL, so the decrypt branch or the upstream read may run on a source that this open never touched. With a null spec, it becomes the literal string "null", which is not a mediaKey URL, and execution probably falls through to reading `upstream`. Either way the caller does not get the clean end-of-input that a zero-length open implies.

My fix has two parts. First, clear `this.dataSpec` on that early return. Second, have `read()` return `C.RESULT_END_OF_INPUT` when the spec is null, instead of stringifying it. I prefer this over keeping a separate "opened" flag, because `dataSpec` already records what this open did. Making it the single source of truth keeps `read()` honest, including when `read()` is called before any open. I still need to check that `close()` and `getUri()` handle a null spec sensibly after this early return.

Alongside this, `signSpec` builds the URL through short helpers (`qq0.l.f(...).k()`, `q`, `g`, `m`, `b`) whose meaning is unclear. I'm switching to okhttp's `HttpUrl.parse(...).newBuilder()` with `scheme`, `host`, `port` and `addQueryParameter`. For the port fallback, `HttpUrl.defaultPort` takes the place of the old helper. The token base becomes readable from the `media.base.url` system property, and the existing default is kept when it is unset. The episode lookup moves to `DownloadHelper.getEpisodes()` and `DownloadHelper.buildEpisodeKey(gid, sort)`, and `AppInfo.getApp()` becomes the `AppInfo.app` property. Other files are moving to the same `AppInfo` accessors, so I need to confirm that these members exist with matching signatures. The signing input, the parameter order and the final `snk` parameter stay as they are.

Tests should cover several cases. First, an open that hits the non-cache early return, followed by `read()`: it must yield `RESULT_END_OF_INPUT` even after a previous successful open of a different URL. Second, `read()` with no prior open. Third, `signSpec` output should keep the original path and query and rewrite scheme, host and port from the configured base. It should use the scheme's default port when none is given, and it should append the common params before the signature. Finally, the system property override should be picked up when set.